The Wi-Fi light list misbehaves when its rows are rebound. Each time a light with a custom photo is redrawn, for example on every device status update, a file handle is left open, so handles pile up for as long as the list is on screen. If a photo cannot be read, the row keeps whatever image it showed before. When a Bluetooth light ends up in a row that a Wi-Fi light used to occupy, it shows that light's image, name and tap behaviour instead of its own. Rows should always show their own light, and redraws should not leak handles.

In D8197ListActivity, onBindData does nothing for BLE items because the whole body sits behind a check that the item is not BLE. A recycled holder therefore keeps the previous row's image, name and click handlers, which the existing comment already admits. For Wi-Fi items with a stored photo path, the path is turned into a "file:" URI, opened through the content resolver and passed straight to BitmapFactory.decodeStream. That stream is never closed. Only FileNotFoundException is caught, and when it is, the old bitmap stays in the view. Status changes rebind every row, so each one opens another descriptor that is never released.

The fix in the activity is to open the stream in a try-with-resources block and catch IOException, which covers failures on close as well as open, and to fall back to R.mipmap.light when the photo cannot be read. That matches what an empty path already shows. BLE rows get their own name and the default image, and their click handlers are cleared, so a recycled holder keeps nothing of its previous row. I could give BLE rows their own tap handler instead, but a BLE entry in this list has no sensible action here, so no handler is the safer choice. Moving decoding off the UI thread or adding a bitmap cache would also cut down the file opens, but that is a larger change than fixing the leak needs. DeviceListFragment has the same unclosed-stream pattern in two places and gets the same treatment, with the matching fallback icons. It should also stop the BLE scan in its teardown next to removeDeviceListener. The static-reference comment in onCreate says the instance keeps being referenced after it finishes until another onCreate replaces it, and that still needs a look so it is cleared in onDestroy.

The leak test adds a photo to "Porch" through the change-image flow and goes back to the list. It then counts the entries in /proc/self/fd, runs notifyDeviceStatusChanged and idles the main looper 100 times, and asserts the count has grown by fewer than 50. That bound leaves room for unrelated descriptors but would fail if each rebind leaked one.

The recycling test is harder to set up. It installs a BleLight and opens the Bluetooth list from LaunchActivity until "BLE_Mixed" appears, then lets five seconds pass and goes back. Next it logs into the Wi-Fi list with two lights, "Hall" and "Yard", and waits for both to be online. Deleting Hall should probably shift the BLE entry into a row a Wi-Fi light used before. How the BLE light reaches this list is something I still need to confirm in DeviceManager.

The assertions are that "BLE_Mixed" can be found and tapped, which proves its name was bound. The tap must leave D8197ListActivity on top, so no stale Wi-Fi handler starts another screen, and "Yard" must still be listed.